On a diary day with no habits recorded, the habits row can come up looking wrong after scrolling. A recycled row from another option, such as weight, still shows its value text or icon, and the habit icons may be hidden. With or without a value, the habits row should always show the habit icons in place of the value text and icon.

In `bindHabits`, the non-empty branch shows `valueLayout` and hides `valueIcon` and `valueText`. The empty branch only resets the fruit, sports and stool drawables to their normal state and leaves visibilities alone. The list recycles views, so a row last bound to a plain value option such as weight keeps its value text visible and its habit layout in whatever state it was. That is the bug: nothing on the empty path sets up the layout. The fix is to set the three visibilities before branching, so both paths get them, and to keep the icon and substring-matching logic as it is. Resetting visibility in every other bind method instead would spread the fix around, and this method owns the habit layout anyway.

`DiaryDataAdapter.initHaoxigImageView` has the same flaw with `haoxigLayout`, `optionValueImageView` and `optionValue`, so it gets the same reordering. A test should reuse the weight row's view as `convertView` for the habits position on a day with no habits. It should then check that `layout_haoxig` is VISIBLE and `tv_dairy_option_value` is GONE.